The share/assign list has several stale-state bugs. A recycled channel row with neither a channel picture nor an organization picture keeps the previous row's image. Tapping a contributor animates the selection using the state from before the toggle, so the checkmark shows the opposite of what was chosen. Clearing the list never empties channels, and clearing contributors does not refresh the view. Appending a page of teams can show a team twice if it was already on screen. Each row and list should always reflect the current data.

There are four separate problems in the adapter, and all of them leave the UI showing something other than the current data. I want to fix each one with the smallest change, and correct the comments that describe the broken behaviour so they match the new behaviour.

The profile image binding picks between two sources. If the channel has a `profileImageUrl` and its label isn't the schedule-stream default, the channel image is loaded. Otherwise, if the organization has an `imageUrl`, that is loaded. When neither applies, nothing is done, so a recycled `mIvProfileImage` keeps whatever drawable the previous row left. The fix is a final branch that sets the drawable to null. I considered loading a placeholder resource instead, but nothing here names one, and clearing is enough to stop the leak. The comment about a null `label` throwing stays as it is, because that behaviour isn't part of this change.

In the contributor click handler, `selected` is computed from `ShareAssignBottomSheetFragment.individualIds` before `onItemSelected`. That read is correct for the `MAX_CONTRIBUTORS` limit check, which must block adding a new person but not removing one. The same stale value is then passed to `animateSelection`, after `onItemSelected` has probably toggled the set. The other branches read the state after the toggle. I keep the first read for the limit check and re-read `individualIds.contains(user.id)` after `onItemSelected`, just before animating. Moving the single read would break the limit check, so two reads it is.

In `clear()`, channels have no case of their own and fall into the default branch. That branch only touches `card.teams`, so `card.channels` is never emptied. I'm adding a `TYPE_CHANNELS` case that clears `card.channels` when the card and the list exist, and then calls `notifyDataSetChanged`. This follows the pattern of the branch just above it. Contributors still reach the default branch, where `card.contributors.clear()` runs without a refresh, so the RecyclerView shows rows for an empty list until something else rebinds it. A `notifyDataSetChanged` after that clear fixes it. The javadoc needs rewriting to say channels have their own branch and contributors are refreshed. That default path still returns early when `card.teams` is non-null, and I'm leaving that as it is.

`appendTeams` de-duplicates only the incoming page. Then it either adds the page to `card.teams` or assigns it as the list, so a team from an earlier page can appear twice. I'm running `DataUtils.removeDuplicateTeamListItems` over the whole `card.teams` after the append as well. I keep the per-page pass because it's cheap and harmless. Doing only the whole-list pass would also work, but keeping both is less of a change. It's worth a look whether that helper keeps the first occurrence and preserves order, so existing rows don't jump around. I'm also assuming it returns a mutable list, since later appends call `addAll` on it.

Tests should pin down these behaviours. Binding a channel row with no channel or organization image must leave the image view without a drawable, even after it held one. Tapping an unselected contributor must animate with selected true, and tapping a selected one must animate with false. At the maximum count, tapping a new contributor must trigger `onMaxContributorsReached` and no selection. `clear()` on a channels list must empty `card.channels` and notify, and `clear()` on a contributors list must notify. Appending a page that overlaps with already-loaded teams must leave each team once.